When the audio screen is recreated, for example after rotation, it replays the track that launched it, as if it had just been opened. When the screen stops before its player-service bind has connected, that bind is left open. The paused-status blink also carries over into the next start. Auto-play should happen only on a fresh launch, and stopping should always leave a clean state.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launching intent back, so autoPlayTrack is set again and the track restarts. I will also require savedInstanceState to be null. That is more direct than clearing the extra from the intent, and it keeps the intent unchanged for anything else that reads it. A process-death restore also counts as recreation, which I think is correct.

In onStop the unbind only runs when serviceBound is true. serviceBound probably becomes true only in onServiceConnected, so a bind still pending, or one whose service has disconnected, is never released, while serviceStarted stays set. I will guard the unbind on serviceBound or serviceStarted and reset both. I also need to reset the status blink in onStop, because it starts again when the service reconnects. The sibling audio activity and AudioTrackListActivity need the same unbind fix. Tests should cover: rotation does not replay the track; stopping before the service connects releases the connection; starting again binds once.